When a community profile changes (the cscommprofile or asmcommprofile tables), the set cache is refreshed only if its capacity is unlimited. With a finite capacity, sets already held in the cache keep stale profile data until they happen to be evicted. Cached sets should reflect profile changes whatever the cache capacity is.

In updateDAO, the cscommprofile and asmcommprofile branches run their queries (csIdStatement and asmIdStatement, through dataSource.executeQuery with params and mapper) only when getCapacity() is below zero. A finite cache therefore skips these profile events entirely. Because a profile change does not drop sets from the cache the way a set change does, the cached entries are never reread and go on serving old data. The capacity guard was probably written on the idea that a finite cache rereads on demand, but that only holds for entries that have been evicted.

I plan to run the query block unconditionally and keep its body as it is. The per-entry handling after the query, which stays the same, is probably what keeps a finite cache limited to sets it already holds while an unlimited cache takes in every matching set. I still need to check that this part really behaves differently by capacity, so that a finite cache does not fill up with new sets. I'll keep the braces so the change stays small, and I'll update the comments and the @implNote. A test should change a profile with a finite capacity and check that a cached set is refreshed and that a set not in the cache is not added.